The route editor has several faults. The time for the first leg, from the current location to the first stop, comes out wrong. Optimising the route order never tries any order but the one already there. When it does find an order that fits, the list it shows keeps the old order anyway. Saving an edited route sometimes fails to update the user's saved "places for routes", because the screen closes right after the tap. The editor should use the real start-to-first-stop time, search every ordering, show the order it picked, and always finish the save.

Four things in EditRouteViewModel are wrong. In calculateTimeToNextPlace, a null id stands for the current location. Index 0 is used for it, and the matrix is read at rows[i1 + 1]. The distance matrix puts the start at row 0, with each place at its mapSelectedPlaces index plus one. So a null id reads row 1, which is the first place's row and not the start's. The index for the start has to be -1, so that the same +1 offset lands on row 0. I would rather fix that one value than add a separate branch for the start, because every other lookup already relies on the offset.

savePlaceForRoutes runs in viewModelScope. The fragment that calls it closes at once, the view model is cleared, and the coroutine is cancelled. That can happen between loading the routes and writing the collected place IDs. I will start it on a CoroutineScope of its own on Dispatchers.IO, which nothing cancels when the screen goes away. The write is short and only runs once, so a scope tied to no owner is acceptable here, and I will leave a comment saying why the view model's scope is not used.

The optimisation has two faults. generatePermutations counts how often each element occurs and loops a number of times equal to the product of those counts. For distinct place IDs that product is 1, so the callback sees only the original order. I will replace it with a simple recursion. Each distinct element in turn is taken as the head, followed by every permutation of the list with one occurrence of it removed. Taking distinct heads from toSet avoids emitting the same ordering twice when IDs repeat. The existing early return stays as the base case, and I still need to check that its condition covers the empty or single-element list. Orderings grow factorially, but routes are short. The second fault is in the callback. Even when checkRouteForTime accepts a permutation, the new list is built by filtering itemsPlaceDetail, so it keeps the old order. I will build it by mapping the permutation's IDs to their details, which follows the permutation's order and skips any ID that has no details.

Tests should cover these points. First, remove a stop and turn on returning, then preview. The legs should run start → p1 → p3 → start, and the distance and time shown in the editor should match the preview. Second, the saved route's distance and duration should include the real first and last legs. Third, once the screen has closed, placeForRoutes should hold exactly the places still used by the routes. A test for the optimiser should use an order that only a reordering can fix.